In ChangePwActivity, postRequest takes parameters named `s` and `arraylist`. The names say nothing about their role, and the Javadoc refers to "s", which reads oddly. Give the parameters meaningful names so the method and its comment explain themselves. Behaviour must not change.

The postRequest method in ChangePwActivity takes a String `s` and an ArrayList<NameValuePair> `arraylist`. It passes them to ApiClient.postForm with the list first, then the string, then the cookie from AuthPrefs.getCookie. The Javadoc says it posts "to s". A reader has to work out from the postForm call order which argument is the URL and which is the form data. I'll rename them to `url` and `params` and update the comment to match. ForgetPSWActivity has the same helper, so it gets the same renames.

This is a pure rename, so no signature change matters to callers. Java parameter names are not part of the call contract, and the throws clause for InterruptedException and ExecutionException stays as it is. The argument order into postForm must stay (params, url, cookie). A careless rename must not swap them. I won't extract a shared base method between the two activities here. That would be a structural change beyond a naming cleanup. No new test is strictly needed. Checking that a request still reaches the given URL with the given fields would guard against an accidental swap.